The message callback observers, GoToLoginObserver among them, implement an interface with an unclear one-letter name. They override an equally opaque method `c` and call `i` on the LiveData. Anyone reading or maintaining the profile screen can't tell what these observers hook into. They should use the standard AndroidX lifecycle Observer and LiveData API names, and behave exactly as they do now.

GoToLoginObserver currently implements `g.p.s` and overrides `c(Object)`. It casts the value to Boolean and, only when it is true, navigates from the ProfileFragment to R.id.loginFragment through NavHostFragment. It then calls `i(Boolean.FALSE)` on the view model's gotoLoginData so the flag resets. Going by its role here, `s` is probably androidx.lifecycle.Observer and `i` its LiveData setValue, but the names hide that. I could add comments or wrappers, but switching to the real types directly is clearer. The sibling observers (TextObserver, HeaderTextObserver, CountObserver) and ProfileFragment are moving the same way at the same time.

So the class implements Observer, the method becomes onChanged, and the reset uses setValue. The navigation call and the true/false handling stay as they are. A null value would still fail on unboxing, as it does today. A test should check that true navigates once and resets gotoLoginData to false, and that false does nothing.